The full-screen sizing in ProgressDialogFragment's resume path stores the window attributes in a loosely typed variable and casts them back before setting them. onCreateView also keeps a throwaway local. The behaviour should stay the same, just with clearer, cast-free code.

Right now onCreateView inflates progress_saving_layout into a local named view and returns it right away. The local adds nothing, so returning the inflate result directly is enough. In the resume override, getDialog().getWindow().getAttributes() is assigned to a ViewGroup.LayoutParams, even though the window returns a WindowManager.LayoutParams. Width and height are set to MATCH_PARENT so the dialog fills the screen. Because the variable's type is too wide, setAttributes then needs an explicit cast back to android.view.WindowManager.LayoutParams. That cast looks like a possible runtime failure point when it is really just a leftover of the wrong declared type.

I'll declare params as WindowManager.LayoutParams and drop the cast. I'm not changing what the code does: both dimensions stay MATCH_PARENT, and the existing comment about forcing the size on every resume still holds. WindowManager may need an import if the file doesn't already have one. The ViewGroup.LayoutParams constants still resolve, since WindowManager.LayoutParams extends ViewGroup.LayoutParams. Nothing new needs a test. The existing check that the dialog opens full screen still covers this.